The shuffle check in the music play-order test is flaky. It reads the play order as soon as the player stops being busy, but turning shuffle on only queues the content list update. So the test can read a stale, unshuffled order. It should wait until the reshuffled list is really in place.

Right now the test pauses, sets loop play to 0 and turns shuffle on. It then waits for `!player.isBusy()` plus a content list of size 2, and only after that reads the current id and the list order. The trouble is that `setShufflePlay` only queues the list update. If the busy flag is still clear from before, or clears before the queued work runs, the wait passes straight away. The list it returns is the old order, so the check on element 0 against the current content id can pass or fail depending on timing.

I'll count `onContentListUpdated` calls in the listener the test already registers, using a small int array so the anonymous class can change it. Before turning shuffle on, I wait for the player to be idle after the loop change, so no earlier update is still pending. Then I note the count and wait for it to rise along with the size-2 condition. I'm not polling `isBusy` alone because that flag doesn't tell me the shuffled list has landed. The test should pin down that the order it reads is the one produced after shuffle was turned on.